The SpringAnimationSpec source doesn't compile on its own. It calls an equality helper through a short, unclear name, and the Kotlin runtime classes it relies on are never imported. It should build against the real Kotlin runtime API while keeping its equality behaviour exactly as it is now.

Right now SpringAnimationSpec.equals compares speed and durationMillis with ==, then compares easing through Intrinsics.c. Intrinsics isn't imported, and c isn't a method name the Kotlin runtime's Intrinsics class exposes for a null-tolerant equality check. That method is areEqual. So the class only makes sense if some local shim happens to define those names. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It handles a null easing on either side the same way the call is meant to. I'm also adding the DefaultConstructorMarker import, since the class probably relies on it for its defaults-based constructor; that part of the file still needs a look. I'm not swapping in Objects.equals or a hand-written null check, because sibling classes like TransitionData, QuestionDraft and PlatformAccess are being moved onto the same Intrinsics API, and they should all read alike.

The float comparisons stay exactly as they are, so NaN and signed-zero behaviour doesn't change. A test should check these cases:
- Two specs with equal fields and equal or both-null easing are equal.
- A difference in any one field makes them unequal.
- A non-SpringAnimationSpec argument returns false.